The card-stack code contains naming mistakes that make it harder to read and maintain. The public method on the profile card that switches it into out-of-swipes mode is spelled `setupOutOPfSwipes`, and every caller, plus a doc comment, repeats the typo. In the swipe stack, a local called `traitsShown` holds the total number of traits, and the comment beside it has to warn that it is not how many have been shown. The profile card also has a local with a member-style `m` prefix. These names should say what they mean. Behaviour must not change.

Today the swipe view builds its three-card stack from several conditions. When the quiz is active it picks a quiz question, a quiz end card, an out-of-swipes card or a profile for each slot. When the quiz is not active it decides whether to queue the quiz intro from the tracker total modulo the quiz interval, or whether to show out-of-swipes because the remaining swipes and the reset time say so. Each out-of-swipes path calls the profile card's `setupOutOPfSwipes`. The quiz checks compare the question index against a local `traitsShown`, which is read from `TraitStore.getInstance().getTraits().size()`.

The problem is only with names, but it is a real one. `setupOutOPfSwipes` is a typo that anyone searching for "OutOfSwipes" will miss, and it sits next to `isOutOfSwipes` and an `outOfSwipes` field that are spelled correctly. `traitsShown` is worse, because it reads as a progress counter. The comment above it has to say outright that it is the total number of traits, not how many have been shown. A reader who skips the comment could misread `getQuestionIndex() + 1 <= traitsShown` as being about progress rather than a bound on the question list. In the card's constructor, `mCornerRadius` is a local variable with a field-style prefix, which is misleading in a small way.

I'll rename the method to `setupOutOfSwipes` and update every call site in the swipe view: the first-card path, the second-card paths for quiz and non-quiz, and the third-card paths. I'll also fix the Javadoc on `setupQuizQuestion`, which refers to the method by its old name. The local becomes `traitCount`, which matches what `getTraits().size()` returns, and `mCornerRadius` becomes `cornerRadius`. I considered dropping the local and calling `getTraits().size()` inline, since some branches already do that, for example `getQuestionIndex() == getTraits().size()`. That would touch more logic than needed for a pure rename, so I'll keep the local and only give it an honest name. The existing comment stays, and with the new name it now agrees with the variable instead of correcting it.

Since the method is public, I have to search the whole project for other callers of `setupOutOPfSwipes` before renaming. That includes other views, adapters, and any place that might refer to it by string. I'll do the search rather than assume the swipe view is the only user. If anything outside the compiled sources names it, the compiler won't catch it.

None of the conditions change. The `+ 1` and `+ 2` offsets, the `<=` comparisons, the `traitCount > 0` guards before the quiz-interval modulo, and the remaining-swipes checks against the reset time all keep their current form. Only the identifier changes. The method body that hides the gallery, name and other views is also untouched, so every card configured for out-of-swipes should look exactly as it does now.

Because nothing should change in behaviour, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down how the stack looks in the out-of-swipes cases. With one remaining swipe and a reset time in the future, the second card should be in out-of-swipes mode, `isOutOfSwipes` should report true, and the third card should be hidden. In quiz mode, the question-index bounds against the trait count should still choose question, end and out-of-swipes cards exactly as before.